Callers of PelneTroCompactItem that name the trailing icon `endIconId` do not compile today, because the function has no parameter by that name. It already accepts `iconId` for the leading icon. It should also accept `endIconId` for the trailing icon, so call sites using that naming work unchanged.

PelneTroCompactItem is a compatibility-style composable that takes several aliases for the same thing. For the leading icon it takes `icon`, `iconRes` and `iconId`, and merges them with `icon ?: iconRes ?: iconId`. The trailing icon only has `trailingIcon` and `endIcon`, merged as `trailingIcon ?: endIcon`. Some callers probably pass `endIconId`, mirroring `iconId`, and that named argument does not resolve. I am adding a nullable `endIconId: Int? = null` at the end of the parameter list and extending the trailing chain to `trailingIcon ?: endIcon ?: endIconId`. That keeps the existing precedence order and treats the new name as the lowest-priority alias.

Putting the parameter last, with a default, keeps positional calls intact. A fresh overload would duplicate the body, so a new default parameter is the better fit. I still need to look over the call sites that use `endIconId` and check that they compile. A test should pin down three things: `endIconId` alone shows the trailing icon, `trailingIcon` or `endIcon` win when set alongside it, and leaving all three null keeps the trailing icon absent.